The dialogs and option panels still build their text fields and browse buttons from the old FormTextField and MnemonicButton components. The rest of the UI now uses TextField and EditButton. The exclude-property dialog should switch too, so its fields and Browse button look and behave like the rest of the UI.

ExcludePropertyDialog creates propertyNameField and classNameField as FormTextField and browseButton as MnemonicButton. These are created inside the JFormDesigner-generated initComponents block, and the matching variable declarations use the same types. The same move from FormTextField/MnemonicButton to TextField/EditButton is happening in LookAndFeelEditDialog, SuperclassChooserPanel, FileChooserDialog and LayoutOptionsPanel. This dialog should not be left behind with the old component types. It is a direct type swap in both the construction statements and the field declarations. The two have to agree, or it will not compile.

The header call, setHeaderDescription, and the rest of the layout code stay as they are here. Some sibling dialogs also move from BasePanel to StandardDialog and rename setHeaderDescription to setHeaderMessage. I still need to check which base class this dialog extends and whether that call is still valid against it. Since these sections are generated, the matching form file probably needs the same type change, so that regenerating the code does not bring back FormTextField and MnemonicButton. Any code that reads the fields' text or wires up the Browse action needs a look, in case TextField or EditButton has a different API. A test should open the dialog and confirm that both fields accept and return text and that Browse still fires its action.